The logging helper in pribeTix.equalComHi.netutil.device is now called LogUtil, and DeviceLogger is gone. GameViewStartListener still imports and calls DeviceLogger, so the project no longer compiles. Point this listener, and every other caller, at the new name so the build works again.

Right now onAnimationStart logs the value of applicationAssign.s_bISstartLoading through DeviceLogger.info. If the flag is false, it sets it to true, logs again and calls isCanAddGameGLSurfaceLister.addGameView(). The same package exposes the helper as LogUtil now, so the DeviceLogger import and both info calls no longer resolve. I'll swap the import and the two calls over to LogUtil.info with the same arguments. The tags, the messages built from StringDecoder.decode and the loading-flag logic all stay the same. I'm not adding a DeviceLogger shim, because one naming path is cleaner than keeping an alias around.

This is a project-wide rename. BannerLayoutRunnable, VibratePatternTask, UrlOpener, TemplateAdListener and other callers need the same treatment, and they use debug and error as well as info. So LogUtil probably has to offer those three methods with the same signatures, and I still need to confirm that. The check is simple: the build compiles, and starting the game view still adds it only once and logs the flag as before.